The public helpers in RequestSigner that build signed parameter maps have names unrelated to what they do. signHeartbeatRequest fetches app config, signCouponRequest lists shared barns, signStatusRequest follows a shared barn, and so on. Anyone reading a call site in an activity or adapter has to open RequestSigner and read the action string to know which endpoint is hit, and mix-ups between look-alike pairs such as the own and shared follow calls are easy. Each helper should be named after the action it signs. Every caller should use the new names, and request contents should not change.

Every helper in RequestSigner is a thin wrapper around sign(...). It passes an action string such as "config", "renew", "myList", "followShared" or "alarms", followed by alternating key and value pairs. The Javadoc on each method already states what the request does. The method names do not match either the doc or the action. signCouponRequest builds "sharedList". signBannerRequest builds "myList". signCheckRequest builds "deleteBarn". signPaymentRequest and signUnlockRequest both build "alarms". How the names came to be is unclear, but they mislead anyone reading the callers.

The cost shows at the call sites. DeviceListAdapter and DeviceMainSearchAdapter each call four helpers to follow or unfollow own and shared barns: signStatusRequest, signCountRequest, signListRequest and signDetailRequest. From those names there is no telling which is follow and which is unfollow, or which targets shared barns. App calls signHeartbeatRequest for config and signSessionRequest for UID renewal. AlarmRecordActivity calls signUnlockRequest to export all alarms.

I will rename each method after its action and add a Params suffix, since the methods return parameter maps rather than sending anything. The new names are configParams, renewParams, smsCodeParams, smsLoginParams, resetPasswordParams, rebindPhoneParams, myListParams, sharedListParams, addBarnParams, editBarnParams, replaceDeviceParams, deleteBarnParams, shareParams, shareStagesParams, shareListParams, revokeShareParams, followParams, unfollowParams, followSharedParams, unfollowSharedParams, reportParams, sharedReportParams, topUpParams, stagesParams, applyStagesParams, alarmsParams and allAlarmsParams.

The two "alarms" helpers need distinct names because they differ in what they send. The paged one sends id, page, start, end and gid. The export one sends only id and page 0. The code does not say what the server does with page 0, but the Javadoc describes it as all records, hence allAlarmsParams. I considered a single helper keyed by action string, or an enum. I rejected both because they would change every call signature and weaken type checking of the argument lists. A plain rename keeps the parameters, return types and sign(...) bodies byte-for-byte identical.

Some methods return Map<String, String> while others return Map<String, Object>. Examples of the String kind are rebindPhoneParams, replaceDeviceParams, reportParams, sharedReportParams, stagesParams and applyStagesParams. I am leaving those return types as they are, because callers depend on them and unifying them is a separate change. A few methods sit between the renamed ones and are not part of this pass. Those still need a look to see whether they also carry misleading names.

Every caller has to move together with the rename, or the build breaks. That includes DeviceMainActivity, the two adapters, App and AlarmRecordActivity. Other activities probably call the SMS, password, barn-editing, stage and report helpers, and I will find them by compiling or searching. I must match each call by its action, not by habit. The follow and unfollow pairs are the easiest place to swap shared and own variants. Since behaviour must not change, a useful test is one that asserts each helper produces the expected action and key set: for example, followSharedParams yields "followShared" with "id", and allAlarmsParams yields "alarms" with page 0. That would pin the mapping and catch any accidental swap.